In the trip list, clearing the search box makes the displayed list and the full trip list share one list. From then on, sorting or removing trips in the visible list silently changes the full list as well, and later searches work on altered data. Also, when a row's thumbnail fails to start loading, a recycled row can still show another trip's image. Both lists should stay independent, and rows should never show stale thumbnails.

In performFiltering, a null or empty constraint puts objects itself into filterResults.values. publishResults then casts that value and assigns it to filteredObjects, so after one empty query the two fields point at the same ArrayList. The comment in publishResults already admits that sorting or removing then changes both. The fix is to hand back a new ArrayList<Trip> built from objects inside the existing synchronized block, with count still objects.size(). That keeps the cast in publishResults valid and makes the displayed list a separate list in every case. I could instead copy in publishResults, but copying at the source matches the non-empty branch, which already builds its own list. I will update both comments to match the new behaviour. I also need to check any place in this adapter that removes a trip, so that it removes it from both lists, as the object adapter now does.

For the thumbnail, displayImage on holder.imageFirst sits in a try block. If it throws, a load still pending for that recycled view could probably finish and paint the wrong trip, so the catch block cancels the display task for that view. A test should check that after an empty filter, filteredObjects is not the same list as objects, and that sorting or removing in the displayed list leaves objects untouched.